The full-name formatting utility no longer matches how the directory mapping lookup reports failures. When a user's service is invalid, or its adapter has no "user.cn" mapping, the run should skip that user with a clear message and carry on with the remaining users, not abort.

For each user, the loop calls DirContext.getMapping(service, "user.cn") to find the attribute that holds the full name. It catches IOException as an invalid service and IEException as a missing mapping key, printing a different skip message for each and then continuing. The lookup now appears to report failures as an unchecked WTRuntimeException rather than those checked exceptions. If so, catching checked types the call no longer throws probably stops the class compiling, and a runtime failure would escape the loop and end the whole run. I still need to confirm the lookup's current signature.

I'll catch WTRuntimeException, import it, and keep the existing debug log, "Skipping user" message and continue. One handler means the separate "error finding mapping key" message is gone. Both cases now print the invalid-service text, a small loss of detail that I accept. I'll check whether IOException and IEException are still used elsewhere in the file before dropping their imports. A test should pin down that a user with an unknown service is skipped with that message, and that the users after it are still processed.